The board bounds test in BBMatrix is written out twice: once in isSame and once, inverted, in findSameBubble's early return. The two copies can drift apart if the board rules change. I want a single definition of "on the board" that both places rely on, with no change in behaviour.

Right now isSame checks x >= 0, y >= 0, x < mXBubbleCount and y < mYBubbleCount, and only then compares mBubbleGrid[x][y] to type. findSameBubble carries the negated form of the same four comparisons: x < 0, y < 0, x >= mXBubbleCount, y >= mYBubbleCount. After that it returns early on an empty cell (-1) or an already-marked one. The two conditions agree today, but they are maintained separately. I'll move the check into a small private helper that says whether a coordinate pair lies on the grid. Both callers will use it. findSameBubble negates it and keeps the empty and marked checks after it.

The ordering matters. Short-circuit evaluation has to stop array indexing when the coordinates are off the board, so the bounds call must stay first in both expressions.

Tests should cover:
- negative coordinates
- coordinates exactly equal to mXBubbleCount or mYBubbleCount
- the last valid cell

The expected result is that findSameBubble marks nothing out of range and isSame returns false.